In FilterLocaleChanger, the map of built-in third-party filters is named with a typo, mThirdyPartyBuiltInList. The same misspelling appears in FilterProvider. The constructor also stores the installer's PreloadInfo in a local variable with an "m" prefix, which in this codebase marks a member field. Both make the class harder to read and search, and the misspelled field keeps spreading because people copy it. The names should be spelled correctly and follow the naming convention in both classes. Behaviour must stay exactly the same: the same filters are recognised, and package names resolve as they do now.

The class keeps a HashMap<String, Integer> that maps "<package>.<lib>.so" to the filter's index in the preload list. The constructor fills it from PreloadInfo. It skips entries whose package name is empty, PRELOAD_FILTER_PACKAGE_NAME, or PRELOAD_FILTER_PACKAGE_NAME_FILTERPROVIDER. Later, in the cursor loop, any filename found in the map has its packageName replaced with the filter-provider package, and the map is cleared in the finally block after the cursor closes. The logic is fine. Only the names are a problem: the field is misspelled "Thirdy", and the local PreloadInfo variable is called mPreloadInfo, so a reader thinks it is a field.

I am renaming the field to mThirdPartyBuiltInList and the local to preloadInfo. The field is private, so within this class the rename only touches the declaration, the put in the constructor, the containsKey check, and the clear() call. The local is used only inside the constructor's loop. I could also restructure that loop, for example by fetching getAvailableFilters().get(i) once into a variable. That would be a behaviour-neutral cleanup, but it mixes style with logic and makes review harder, so I am leaving the loop as it is apart from the variable name.

FilterProvider has its own private field with the same misspelling, so I am fixing it in the same pass to keep the two classes consistent. While there, I am tidying some misleading locals: cameraVersionConfg becomes cameraVersionConfig. packageUri and packageId are actually built from "filter_id", so they become filterUri and filterId. Before finishing, I need to grep the project for any remaining "Thirdy" references, for example in comments or other helpers, and confirm nothing reaches these fields by reflection.

This is a pure rename, so no new test logic is needed. Existing behaviour should be pinned down instead. A filter whose "<package>.<lib>.so" comes from a third-party preload entry should still resolve to PRELOAD_FILTER_PACKAGE_NAME_FILTERPROVIDER. Entries with an empty or preload package name should still keep their own package name. A build with no leftover references to the old names confirms the rename is complete.